The per-package APK channel cache in DeviceInfoUtils is a plain HashMap that is read without a lock while other threads may write to it. A concurrent get and put on a HashMap is undefined. The cache should give correct lookups when many threads ask for a channel at once.

Right now apkChannelCache is a static HashMap. The channel lookup reads it with an unsynchronized get. Only on a miss does it go into a locked re-check and read the APK. The comment there says a racing get and put merely leads to a miss. That does not hold for HashMap. An unsynchronized get during a put, especially while the table resizes, can see a half-built structure and return a wrong value or misbehave. So the assumption behind the double-check is broken.

I can either wrap every access in the lock or switch the map to a ConcurrentHashMap. Wrapping everything would lock the hot path. A ConcurrentHashMap makes the lock-free get valid and keeps the locked re-check, so the APK is still read once. I'll also reword the comment so it no longer defends the race. AppUtil has the same pattern in channelCache, and it needs the same change. ConcurrentHashMap rejects null values and null keys. AppUtil's comment says a failed read is stored as "", so that path is probably fine, but I still need to check that DeviceInfoUtils never puts a null channel and that the package name can't be null. A test should run concurrent lookups for one package and assert that all threads get the same channel and the APK is read only once.